The starline chart screen, along with several other screens, takes its navigation controller as an opaque type `k_2` and goes back by calling an unclear method `m()`. Screens should accept the standard Jetpack `NavController` and go back with an obvious, readable call. That makes navigation clear and consistent across the app.

Right now `StarlineChartScreen` declares `nav` as `w4.k_2`, and the back arrow in its top row calls `nav.m()`. Nothing about that name tells a reader that it pops the back stack. Sibling screens such as the deposit history, bid history, triple pana and single pana screens, and `NotificationBackAction`, use the same pattern. I'm retyping the parameter to `androidx.navigation.NavController` and calling `popBackStack()` in the IconButton's click. I'm doing that rather than keeping `k_2` and adding a named wrapper, because call sites already hand these screens a nav controller. Accepting the real type removes one layer of indirection for readers.

This can't be done in one file alone. Every screen that takes `k_2` has to move together, and so does the nav graph that passes the controller in. Otherwise the types won't line up at the call sites. Where other screens read `navController.a` for a context, that becomes `navController.context`. The `w4.k_2` import goes away. A test should press the back icon and confirm that the previous destination is shown again.